Image loading runs through a loader class, `u`, whose whole API is chained `.a(...)` calls. It is unclear whether a call sets the URL, the placeholder, a transform or the target view. Switch all image loading to Picasso so the calls read plainly and are easier to maintain, keeping current behaviour.

In `bindView`, the partner logo is loaded with `u.a(context).a(partner.getImage()).a(R.drawable.ph_company_logo).a(mPartnerLogo)`. Every step is an overload of `a`, so only the argument types show which call sets the source, the placeholder or the target. The same pattern appears in the speaker, schedule and favorite view holders, in the about screen and in the speaker info screen. I'll map each step onto Picasso: `with`, `load`, `placeholder`, `transform` and `into`. The order and the arguments stay the same, so the behaviour should not change.

A partner's image is never checked for emptiness, and the placeholder is always passed. How Picasso's `load` handles an empty or null string still needs a look. Elsewhere, `GrayscaleTransform` must implement Picasso's `Transformation` and recycle its source bitmap, and the build probably needs the Picasso dependency. A test should pin down that `mPartnerLogo` gets `ph_company_logo` as its placeholder and then the partner's image.